Build-variant checks are scattered across the app as bare numbers compared with Contants.APP_VERSION: 30 for the column (lanmu) build, 20 for the SZTV build, plus 40 and 0 elsewhere. Nobody can tell which product a check means, and a renumbering would have to be hunted down by hand. Every variant check should name the product it targets, and behaviour must stay the same.

In the channel program details activity, APP_VERSION is compared with the literal 30 in three places. When a column object arrives, it sets the navigation bar title to the column name. During intent parsing, it skips initChannelNum. While setting up tabs, it skips the channel-name title, the control id and the hidden view. The same literals, along with 20, 40 and 0, turn up in NavigationBar, SplashActivity, the program More and Weibo activities, ControlActivity, the channel business manager and the pager adapter. I want one named constant per variant in Contants: APP_LANMU_VERSION, APP_SZTV_VERSION, APP_CTR_VERSION and APP_CALVIRIO_VERSION. Each check should then compare against the name and not the number.

A broader refactor, such as a variant enum or helper predicates, would touch every call site's logic. Swapping in names is purely mechanical. The constants must hold exactly the old values, or every branch silently changes. A test should pin each constant to its old number and check, for example, that initChannelNum still runs only for non-lanmu builds.